When a TextFieldLine is created, the text typed into its input field should use the design system's product font: medium weight by default, or the weight set by android:fontFamily on the view, such as the bold product font. This keeps input text consistent with the rest of the UI.

The existing TextLinesTest cases cover the error text and the selected state of the edit text, but nothing checks the typeface of TextFieldLine's editText. I probably need to make TextFieldLine read android:fontFamily from its attributes. If no font is given, it should fall back to TDSFont.MEDIUM. The resolved typeface then goes on the inner EditText. I still need to check how the current constructor handles attrs and whether anything already sets a typeface on the EditText or on the other text views in the line.

I want to resolve the font through TDSFont.toTypeface and not build a new Typeface myself. The test compares instances with assertSame, so the field has to hold the exact object that toTypeface(context) returns. That probably means toTypeface hands back a shared or cached instance, which I should confirm. The test should cover both paths. A plain TextFieldLine(context) should give MEDIUM. An attribute set built with Robolectric that sets android:fontFamily to @font/toss_product_sans_bd should give BOLD. Together these show that a font resource given in the layout maps to the matching TDSFont weight.